The auto-launch code says "frequency" when it means how long to wait between activity detection updates. The receiver keeps a field named detectionFrequency and the tracker keeps aFrequency and a constructor parameter called Frequency. All of them hold the same millisecond interval that ends up in requestActivityUpdates, and the constants that feed them are already named DETECTION_INTERVAL_*. A larger number means less frequent detection, so the current name reads the wrong way round. The tracker even needs a comment to explain it. The code should say "interval" throughout, with no change in behaviour.

Right now AutoLaunchReceiver.onReceive picks one of the DETECTION_INTERVAL_LOW/MED/HI constants based on activitiesDetectionLevel. It stores the choice in detectionFrequency and passes it to the AutoLaunchActivitiesTracker constructor. The tracker keeps it as aFrequency. In onConnected, when bAutoRegister is set, it hands that value to ActivityRecognitionApi.requestActivityUpdates as the detection interval. The comment above that call also exists to explain that aFrequency is really an interval. The value is a period, not a rate, so the name misleads anyone who reads it. Someone could "raise the frequency" and make detection slower.

I'm treating this as a pure rename and nothing else. In the receiver, detectionFrequency becomes detectionInterval: in its declaration, in all three branches of the level selection, and where the tracker is constructed. In the tracker, aFrequency becomes aInterval, and the Frequency parameter in both constructors becomes Interval. The onConnected comment drops its explanation of the interval and keeps only the note that nothing is requested without auto-register. I could also switch the receiver's boxed Long to a primitive long, but that is a separate change, so the type stays as it is. Unboxing into the constructor's long parameter works the same either way. The constant names need no change, since they already say INTERVAL. Parameter names have no effect on callers, so both constructor signatures keep the same types and order.

I still need to search the rest of the project for any other use of aFrequency or detectionFrequency, such as logging or another caller. There are also receiver comments that say "Every 15 seconds" and "Every 45 seconds" next to the MED and HI branches. I should check those against the actual constant values rather than trust them. For tests, the behaviour should be unchanged: at each detection level, the value passed to requestActivityUpdates should still equal the matching DETECTION_INTERVAL constant, and nothing should be requested when auto-register is off.